Querying the provider for one user by id does not reliably return just that user. The user query joins user and city, and the id filter does not apply to it cleanly. Querying the city list or a single city by id is also not answered. Both should return the expected rows and refresh when the data changes.

Case 4 adds its filter through selectionBuilder.where("_id=?", ...) and then falls through to case 3. Case 3 probably builds its query on queryBuilder with a LEFT OUTER JOIN of user and city, so a condition put on selectionBuilder likely never reaches that query, and the single-user URI acts like the list. Even if it did reach it, a bare _id is ambiguous in a join. The comment there already says a column present in both tables must be qualified. So I put the condition on queryBuilder itself. I qualify the column with UserContract.Entry.qualifyColumn("_id") and pass the path segment through appendWhereEscapeString, not raw text. The fall-through into case 3 stays, as the comment above the switch requires, so the caller's selection and the notification URI still apply.

The city URIs, cases 7 and 8, have no query branch yet. They read one table with no join, so selectionBuilder fits, using the same pattern: 8 adds the id filter and falls into 7. Case 7 sets table "city", adds the caller's selection, queries, and sets the notification URI. Tests should check that a user-by-id query returns exactly one row, or none for an unknown id, and that city list and city-by-id queries return the right rows.